The favourite items switchable list (members, recordings, playlists, artists and songs) has fallen out of step with the shared base list classes. It still overrides the section list, the horizontal check and the default sorter in their old forms, so it no longer fits the base contract and the module will not build. Bring this view in line with that contract, as the sibling switchable lists are being brought in line. Section switching, per-section default sorting, adapter creation and the horizontal or vertical loading placeholder must all keep working exactly as they do now.

Right now FavoriteItemsSwitchableRecyclerView overrides `availableSections` as a property with a custom getter. That getter builds five SwitchableSection entries on each access. Each entry has a request lambda calling the matching BackendManager favourites call, an adapter lambda that picks `item_loading_horz_members` or `item_loading_vert` by reading `isHorz` as a property, and, for every section, a JSON default sorter. The view also overrides `getDefSorter()` as a function. `createAdapter` and `reqFunc` reach the sections through the property.

The base list API these members override has probably changed shape. The sibling views I am updating alongside this one make the same moves: the section list becomes a `getAvailableSections()` function, the horizontal check becomes a call to `isHorz()`, and the default sorter becomes an overridable `defSorter` property. Once the base declares those forms, the old overrides here no longer override anything, and the reads of `isHorz` as a property stop resolving. So the job is to match the new member shapes and change no behaviour.

I will follow the base contract and not add bridging members, such as a property that forwards to the function. Forwarders would leave two names for one concept and make this class differ from its siblings. I also keep `defSorter` as a getter rather than a stored value. A stored value would be computed once, during construction, before `selectedSectionType` is settled, and it would never follow a section switch. The section list likewise stays rebuilt on every call, so the request lambdas keep reading `page`, `sorters`, `query`, `userId` and `isCurrentUser` at the moment they run. The comment above the list depends on that.

The edge cases stay as they are. `createAdapter` still uses `first` followed by `!!` on `getAdapterAction`, so a selected type with no matching section, or a section with no adapter action, still throws. `reqFunc` still uses `firstOrNull` and a safe call, so it quietly makes no request. `defSorter` returns null when nothing matches. The trailing `filterNotNull()` stays. The KDoc on `createAdapter` names the sorter accessor, so I will update it from `getDefSorter` to `defSorter` to keep it accurate.

Beyond this file, the same shape changes are going into InnerCirclesSwitchableRecyclerView, ArtistsSwitchableRecyclerView, UserRecordingsRecyclerView, DuetsRecyclerView and UserInnerCirclesSwitchableRecyclerView. Some of those also need their `_BaseAdapter` and `defaultReqFunc` named arguments changed to the new parameter names. That is not an issue here, because this file passes those arguments by position. Any other subclasses that override the old members or read `isHorz` as a property still need checking, and so do callers outside the list classes that read the sorter or the sections.

A test should check several things. For each ItemsType among the five favourites, `defSorter` should return that section's JSON string, and it should return null for a type with no section. The sorter should follow a later change of `selectedSectionType`, not stay fixed at construction. `createAdapter` should throw for an unmatched type and should pick the horizontal members loading layout only when `isHorz()` is true. `reqFunc` should invoke the matching BackendManager call with the current `isCurrentUser`, and should do nothing for an unmatched type.